The next/previous day handlers in the Panchang screen copy the calendar's time into a Date and immediately set it back. This round trip does nothing and makes the date-stepping harder to read. The handlers should be cleaned up with no change in behaviour.

In onNext and onPrevious, calendar3 is shifted one day with add on DAY_OF_WEEK. Then getTime produces a Date, which setTime writes straight back into the same calendar. Since add already normalises the fields, including rollover across month and year as the existing comment notes, writing back the instant the calendar already holds changes nothing. In onPrevious the round trip even comes after DAY_OF_WEEK is read, so it cannot affect day there. I'm dropping both pairs of lines and the java.util.Date import, which is probably now unused in this file; the compiler will confirm that.

Refactoring to LocalDate or rewriting the handlers is more churn than the clean-up calls for. A test should pin down that stepping forward from a month's last day, and back from the first, still yields the correct day of week and the unpadded "M/D/" query string.